The Java operation extension serializer carries leftover noise that compilers and IDEs flag: a redundant cast on the deserialized element before setting `required`, and an unnecessary `toString()` when printing the `unwrapped` attribute. This cleanup should not change how operations are written or read.

When writing, the serializer prints the `unwrapped` attribute only if `isUnwrapped()` is non-null. It calls `.toString()` on the result of `XmlUtil.printAttr` before passing it to `pw.print`. That call is redundant. If `printAttr` returns a String, it does nothing. If it returns a buffer, `pw.print(Object)` already converts it through `String.valueOf`. One small difference: a null would print as "null" instead of throwing. I doubt `printAttr` ever returns null, but I'll check. When reading, `ret` is cast to `ExtensibilityElement` just to call `setRequired`. Since `ret` is probably declared as a type that already exposes that method, the cast can go.

This matches the same cleanup in the MIME and SOAP serializers, where redundant casts and duplicate `new` assignments are also being dropped. I'm deliberately leaving `new Boolean(...)` alone: the comment documents its parsing, and changing it is outside this scope. A test should check that serialized output, with and without `unwrapped`, matches current output byte for byte, and that the WSDL-namespace `required` attribute still round-trips.